The web SMS payment page no longer builds: its setup still uses the frame base class's old names for the header-button and content flags. Also, once an SMS is sent, the receiver must resolve the page's return URL with the page's own link resolver. Both need to work again.

Right now `initContent` in `WebSmsPayPage` sets `leftButtonVisible`, `rightButtonVisible` and `contentEnabled`. The other `NdFrameInnerContent` pages (order pay, about, pay records, account settings) are moving to `showLeftButton`, `showRightButton` and `enabled`, which suggests the base class has renamed these fields. I am renaming them here as a plain rename. The values stay the same: both buttons hidden, content disabled, no title, not scrollable.

`SmsSentReceiver` is a separate class. On a -1 result code, when a `ReturnUrl` parameter and a web client both exist, it calls `owner.resolveUrl(owner.pageUrl, ReturnUrl)` and loads the result. That call cannot reach a private method, so `resolveUrl` has to become package-private. I prefer this to keeping a second URL-building method, because there should be one resolver. Its contract is unchanged: null or empty `relative` comes back as is, and `location` must be non-null otherwise. `WebOrderPayPage` gets the same change. A test should cover a sent-SMS result that loads the resolved return URL, and the null and empty passthrough.